The sticker loading tasks are hard to read and carry dead weight. In each of them the loop over the server's JSON array calls the current object `c`. `onPostExecute` takes a parameter named `file_url`, but it really receives the task's result string, such as "Load Error". It also fills `imgLink` and `audioLink` arrays that nothing ever reads; "audio" has nothing to do with stickers. I want these tasks cleaned up so their names say what the values are and the unused work is gone. Behaviour must stay exactly as it is.

In `MainStickerLoadTask`, `doInBackground` walks `table_main_sticker`. It pulls `id`, `icon`, `type` (used as the style) and `name` from a JSONObject named `c`. `onPostExecute(String file_url)` shows a toast when the value equals "Load Error" and returns when `itemList` is empty. Otherwise it makes the container visible and builds two arrays, `imgLink` from each item's "icon" and `audioLink` from its "type". It then calls `activity.addStyleItem` with a new `MainStickerItem` built from the same map lookups. The two arrays are written and never read. They look like leftovers, probably from an audio feature, and the `file_url` name probably came along with them. Neither fits a task whose result is just a status string.

I rename `c` to `entry` and `file_url` to `result`, and I delete the two arrays and their assignments. I keep the loop itself, because it still adds each item. I am not reworking the loop to iterate the list directly or restructuring the method. The goal is a behaviour-neutral cleanup that is easy to review. `SubStickerLoadTask` and `GroupStickerLoadTask` have the same `c`/`file_url` naming and the same unused array pair, so I make the same edits there to keep the three tasks consistent. In the group task only the two array declarations go.

The renames are local, so nothing outside these methods should be affected. Before I delete the arrays I still check that nothing else in each file reads them. A test should confirm that behaviour is unchanged. A "Load Error" result still produces the toast, an empty list still adds nothing, and each loaded entry still reaches the activity with the same icon, type and name, in the same order.